In the volunteer activity screen, switching into search mode shows the search field without setting it up, so it does not behave as it should. Refreshing the list can also crash when the empty-state view is not present. Search should work on first focus, and refreshing should never crash.

When mSearchEditFocus is true, the fragment swaps mSearchView for mSearchEdit by changing visibility, but nothing prepares the edit field at that moment. It probably needs its listeners or initial state configured before it is usable. There is an initSearchEdit() method that does this setup, so I call it right after making mSearchEdit visible. That keeps the setup tied to the moment the field appears, instead of scattering it elsewhere. I still need to check that initSearchEdit() can run safely more than once, because the focus branch can be entered repeatedly.

Separately, the refresh path calls mAdapter.refresh(mDataSet) and then sets mEmptyView's visibility unconditionally. mEmptyView is probably not inflated in every layout or not yet bound when a refresh arrives, which causes a NullPointerException. I wrap only that visibility update in a null check, leaving the adapter refresh and the later TYPE_POSE handling as they are. The rule stays the same: the empty view shows when mDataSet is empty. A test should refresh with an empty data set both with and without an empty view and expect no crash. It should also confirm that focusing search shows a search field that actually responds.